When the club details presenter is started again, a club rankings request from the earlier start keeps running, and its result or error can still reach the view late and overwrite newer data. Restarting should cancel outstanding requests, and the position loading indicator should be hidden only when its request actually ends.

Right now `loadClubRankings` subscribes to `clubRankingsUseCase` and drops the result, so the subscription never joins `disposables`. Its doc comment even says start() does not cancel it. A restart therefore leaves the old request alive, and `onRankingsResult` or `onRankingsError` can fire for a stale call. I am adding it to `disposables` like the other requests, so the existing teardown handles it, and I am updating the comment to match.

Once cancellation is real, the position request's `doFinally` becomes a problem. It also runs on dispose, so clearing `disposables` during a restart or teardown calls `hidePositionLoading()` for a request that was only cancelled. That call probably hits the view at the wrong moment, or hides a loader a newer request just showed. `doOnEvent` runs only on success or error, which is what I want.

Tests should pin down three things. A second start() stops the first rankings callback from reaching the view. The position loader hides on both success and error. Disposal alone does not hide it.